The stop-causal selection dialog builds its alert through project-local wrapper classes instead of the standard AndroidX AlertDialog. It pokes the custom title and content views into an internal params object by casting, and it attaches its scroll listener through a RecyclerView method named `j`, whose meaning is unclear. Its static initializer goes through a library loader just to register a tag. This is hard to read and fragile. The dialog should use the regular AndroidX dialog and RecyclerView APIs, and it should look and behave exactly as it does today, consistent with the other dialogs being cleaned up.

Right now `onCreateDialog` creates an `AlertDialogBuilder`. It casts `b.params` to `AlertParams` and assigns `customTitleView` and `view` directly, then calls `b.create()` to get an `AlertDialogHandle`. That handle is shown, and `getButton(BUTTON_POSITIVE)` is read from it into `confirmButton`. The scroll listener is attached through `recyclerView.j(...)`. The static block calls `LibraryLoader.load("StopCausalDF")`. The dialog also pulls its shared state from `activity.state` on `LavoriActivity`. That field is being renamed, so this reference becomes `activity.headless`. Another dialog in the same effort, ScaricaPezziDialog, now references `LavoriActivity.LavoriState`, and the field's type here should still be checked against that.

I'm moving to `androidx.appcompat.app.AlertDialog.Builder`. `setCustomTitle` and `setView` state plainly what the raw params assignments do. `b.create()` returns an `AlertDialog`, and `getButton` and `show` keep the same meaning on it. `recyclerView.j` becomes `addOnScrollListener` with the same `RecyclerScrollListener(this, (byte) 9)`. The static block becomes `DebugLog.makeLogTag("StopCausalDF")`. This matches what ExpertiseAreaDialog, StoriaEditDialog and ScaricaPezziDialog are getting. I could keep the wrappers and only rename them, but that would still leave the casts into internal params and a second dialog type to maintain.

Order matters. The existing comment says the positive button is read only after `show()`, because AppCompat's `getButton` returns null before the dialog is shown. `updateConfirmEnabled` depends on `confirmButton` being non-null, so `show()` has to stay ahead of the `getButton` call. The positive button keeps its null listener, presumably so confirm handling stays manual. The negative button keeps its `CancelClickListener(this, (byte) 15)`.

The activity must now expose `headless` with the same state type the fragment stores, and the host still has to be a `LavoriActivity`. A test should open the dialog and check three things. The custom title and content appear, the confirm button is non-null and gets enabled or disabled as items are chosen, and scrolling still triggers the listener. Cancel should dismiss without changing the selection.